Several car-listing and dealer screens register a fragment-result listener that opens the sell-your-car screen. The helper that does this is named initFragmentResultListenerWelvaRio, which says nothing about its purpose. It should carry a name that describes the sell-your-car flow, the same way in every fragment, with no change in behaviour.

In CarModelByMakesFragment, initFragmentResultListener calls initFragmentResultListenerWelvaRio and then the choose-dealer bottom-sheet listener. The WelvaRio helper registers a listener on "fromWelvaRioPage", and on that key it navigates onward. Other fragments repeat the same pattern under the same helper name: UsedCarsListingFragment, NewCarsListingFragment, NewCarsFragment and DealersFragment. DealersFragment already uses a FROM_SELL_YOUR_CAR_PAGE constant, and its doc comment describes opening the sell-your-car screen. So the method name is the part that is out of step with what the code does.

I'll rename the private helper to initFragmentResultListenerSellYourCar in each fragment and update its call site. The "fromWelvaRioPage" request key stays as it is in this file and in several others. Whatever code sets that result probably still uses the literal, so changing the key now would break the handoff. That belongs in a separate change. Because the helpers are private, there are no outside callers, and the compiler will catch any call I miss. A test should check that a result under the existing key still triggers the same navigation.